The activity's Function0 lambdas that hand ViewModelLazy its ViewModelStore, factory and creation extras do their null checks through a project-local helper in com.ixvonix.lib. They should use the standard Kotlin runtime null-check instead, so this code does not depend on a duplicate helper.

Right now invoke() in ActivityViewModelStoreProvider reads activity.getViewModelStore(). It passes the result through NullCheckKt.checkNotNullExpressionValue with the label "viewModelStore" and then returns it. The other providers, the card-flip runnables and the cover tasks route the same kind of check through NullCheckKt. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullExpressionValue with the same argument shape, and the class already imports other kotlin.jvm.internal types such as Lambda. So the local helper is probably just a copy of Intrinsics, and I want every caller on the runtime version.

I swap the import and the call and keep the "viewModelStore" label, so any failure message reads the same. I'm not removing NullCheckKt here; other callers still need checking before it can go. A test should confirm invoke() returns the activity's own ViewModelStore instance unchanged.